Every network call in the app (punching in Act_Home, login, product and category loading, expenses, notifications, order history, form submit, mobile info updates) builds a brand-new Volley request queue. Each of these spins up its own dispatcher threads and cache, and none of them is ever shut down. The app should reuse one queue across all screens so that repeated punches and refreshes stop piling up threads.

Right now the punch request in Act_Home calls Volley.newRequestQueue(this) every time. The comment there says as much: a new queue for each punch. Each queue starts its own network and cache dispatcher threads, and nothing ever stops them. The same pattern shows up in the fragments, in SubmitForm and in UpdateMobileInfo. The cost grows with usage, and passing the Activity as context probably keeps it alive through those threads.

I'll put one queue on the App Application subclass, which already holds the DaoSession. It gets a synchronized lazy getter so the threads start only on first use, and the Application context means no screen leaks. A static singleton holder would also work, but App is already the app-wide owner. Each call site casts getApplication(), or getApplicationContext() where it only has a Context, to App. That relies on App being the application class in the manifest, which I should confirm. The fragments call getActivity() here, and that could be null if a request fires after detach, as it could before. Every file that calls Volley.newRequestQueue needs the same swap. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.